The main screen misbehaves in several ways. A screen requested through the "personBdl" bundle is always replaced by the home fragment. Touching the search box can open SearchActivity more than once per tap. A failed menu request wipes the stored menu and may store nothing. The three timers, the handler task, the GPS listeners and some receivers keep running after the activity goes away, and a new GPS listener piles up every minute. I want the requested screen kept, one search launch per touch, the cached menu kept on errors, and everything stopped when the activity ends.

Right now onCreate handles the "personBdl" bundle, which may commit a fragment transaction into main_container_wrapper. It then unconditionally commits its own replace with a new MobileAppHomeManagerFragment into the same container. Pending transactions run in commit order, so the home fragment always wins and the requested screen is lost. The bundle handling probably assigns the `fragment` field when it picks a screen, so I will guard the home replace on `fragment == null`. I still need to confirm that nothing else in onCreate sets `fragment` before this point, or the home screen would never appear.

The onTouch handler for search_view starts SearchActivity for every motion event it receives. One tap delivers at least a down and an up, and a drag adds moves, so several activities get stacked. Filtering on MotionEvent.ACTION_DOWN gives one launch per touch. Returning false still leaves the event to the view. I prefer this to debouncing with a timestamp because the touch stream already marks where each gesture starts.

The Volley onErrorResponse runs AsyncInsertData. That task deletes the stored menu and writes whatever allMenu holds, which is null if no response has been parsed yet. A network failure should not destroy cached data. So the error path will only call updateMenu, which refreshes the cafe list from what is already stored.

For lifetime, myTimer, myTimerTwo and myTimerThree are locals in onCreate, so nothing can cancel them. They are daemon timers, but they outlive the activity and keep posting to a dead UI through runOnUiThread. I will promote them to fields and cancel them in onDestroy, and also call stopRepeatingTask for the handler work. The location refresh and the other GPS path each build a LocationFInder whose constructor registers for GPS updates, and no reference is kept. With the 60 s timer that adds a listener every minute. Keeping one mLocationFInder field lets me call removeUpdates on the previous finder before making the next one, and once more in onDestroy. I considered reusing a single finder, but the constructor is where registration happens, so replacing it is the smaller change.

The receivers need the same cleanup. mMessageReceiver is registered through LocalBroadcastManager in onCreate and on the context in onStart, yet onDestroy only drops the context one. I will unregister it from LocalBroadcastManager as well and update its doc comment. mMessageReceiverDataNotification and resetmMessageReceiver will be unregistered from LocalBroadcastManager in onStop. That only pairs correctly if they are registered in onStart, so I need to check where they are registered. If it is onCreate, they will not come back after a stop and restart. LocalBroadcastManager tolerates unregistering a receiver that is not registered, but the context unregisterReceiver does not, so I will leave that call as it is. The timer fields are assigned in onCreate, so they are non-null by onDestroy as long as onCreate got that far.

Tests should pin down the following. Launching with a personBdl choice keeps that fragment in the container, and launching without one shows the home fragment. A single tap on search_view starts exactly one SearchActivity. A Volley error leaves the stored menu unchanged and triggers updateMenu. Repeated location refreshes leave only one finder registered. After onDestroy, no timer tasks run, no GPS listener remains, and mMessageReceiver no longer receives "custom-event-main".